When the all-orders screen goes away while an order request is still running, the presenter keeps hold of the view and still delivers results to it once the request returns. That leaks the screen and can crash on a destroyed view. After detaching, late results should be ignored.

Right now detachView only calls weakReference.clear(). The presenter also keeps a strong allOrderView field, and the comment in detachView admits that field stays set. The onCallBack inside the request calls allOrderView.showData(allOrderBean, mIsRefresh) unconditionally. So the activity or fragment stays reachable through the presenter and the pending callback, and a late response is pushed into a view that is already gone. Clearing only the weak reference does nothing while a strong reference remains.

I'll set allOrderView to null in detachView. I'll guard the callback with a null check, so a response that arrives after detach is dropped. I could rework the callback to read from weakReference.get(), but the rest of the presenter probably uses the strong field, so nulling it is the smaller, consistent fix. The callback runs on whatever thread the model uses, so the check narrows the race rather than fully closing it. A test should detach the view before the callback fires, check that showData is never called, and check that normal delivery still passes mIsRefresh through.